The daily report screen gains an Expenses tab that sends a day's travel expenses to the server. There is no test yet showing that a field assistant can file a day's visits and expenses. Nor is there a test showing that both he and his sales officer can then open that day and see the same figures. That end-to-end path from field assistant to sales officer needs covering so regressions surface.

The shared report test base already has helpers that walk the app's screens, such as opening the submit dialog for visits waiting on the phone. It has nothing for changing user mid-test or for reaching a team member's day from the sales officer's side. The new end-to-end test needs both. After fa1 files visits and expenses and checks his own day, it has to switch to so1 and open the newest day of the first team member. So I add two static helpers beside the existing ones rather than inlining the clicks into the test. Other report tests will probably want the same moves.

The first helper logs out from the drawer and fills the login form. It assumes the test password is the user name plus "pw", which is probably how the test fixtures seed accounts. It confirms the "Login Successfully...!!!" alert and returns the new home. The second helper goes from Check Report through the employee list to the day list. The lists load asynchronously, so it waits for at least one row at each step and takes row 0 on each list, meaning the first team member (fa1) and the newest day. That ordering is an assumption the test relies on. The test itself then pins the total, end place and jeep amount shown to the sales officer.